The response readers in the GraphQL layer are typed against an opaque `r2.ResponseReader` or `r2.n_2` and call cryptic single-letter methods like `c`. They should use Apollo's own `ResponseReader` type and its named read methods, so the mappers are readable and match the Apollo runtime API.

Right now `PaymentTransactionReader` is a lambda over `r2.ResponseReader`. It reads `__typename` with `p.c(...)` and the voucher fragment with `p.g(...)`, applies `!!` to both, and builds an `AddVoucherMutation.Voucher`. The `r2` alias hides which Apollo interface this is, and `c` means nothing to a reader. Sibling mappers have the same problem, and some take `r2.n_2` directly. I am switching the import to `com.apollographql.apollo.api.internal.ResponseReader` and renaming `c` to `readString`. The `!!` null handling and the field indexes stay as they are.

In this file I am leaving the `g` fragment call unchanged for now. A few other mappers are switching to `readFragment` in this pass, so `g` probably still resolves on the new type, but that needs a look before building. Every reader that mentions `r2` has to move in the same pass so the types line up. A test should feed a reader with a null `__typename` and check that it still throws NullPointerException, and check that a full response produces a correctly populated Voucher.